In the product list screen, the network callback keeps each page of parsed products in a local variable named `shops`. The name is misleading, because these are product records (`LocalShopProductInfo`), not shops, and the mix-up makes the paging logic harder to follow and easier to get wrong. The local should be renamed to describe what it holds, with no change in behaviour.

In `postExec`, when the result code is 1000 and the data string is non-empty, the response is parsed with `GsonUtil` into a `List<LocalShopProductInfo>`. That list is held in a local called `shops`, even though each element is a product. The banner reload from `getDataReserve1` runs separately. After that, a non-null, non-empty list either replaces `mDatas` and gets a fresh `LocalShopAdapter` (when `page == 1` or `mDatas` is null) or is appended to `mDatas` followed by `notifyDataSetChanged`. The name `shops` suggests shop records and clashes with what the screen actually shows.

I'm renaming the local to `products` at its declaration and at every use: the parse assignment, the null and size check, the page-1 assignment to `mDatas`, and the `addAll` call. Renaming the `LocalShopAdapter` class or the `mDatas` field is tempting, but both probably reach beyond this callback, so I'm keeping this to the one local. Nothing else has to change. No test is really needed beyond confirming that the list still loads and appends across pages the same way as before.